The live-feed search adapter no longer builds against the reworked list-request contract, which now takes untyped stake-type id lists, or against the renamed live-feed search call in the landing data source. It needs to conform again and keep forwarding searches with the same arguments.

Today `LiveFeedSearchAdapter.execute` takes `stakeTypeIds: List<Int>` and calls `repository.searchLiveFeed` with `AppPreferences.languageId`, the fixed 3000061, the search key and the list. `page` is never forwarded. The shared `IntStringListRequest` signature now probably declares `List<*>`, and the `LandingDataSource` search method now goes by the unclear name `loadBririZo`. The sibling `LiveFeedListAdapter` gets the same treatment, so I follow its pattern. I accept `List<*>` and cast to `List<Int>` under `@Suppress("UNCHECKED_CAST")`.

I choose a cast over `filterIsInstance<Int>()` because a filter would silently drop unexpected elements and hand a different list to the repository. The cast passes the same instance through. Because of erasure the cast checks nothing at runtime, so a non-Int element would only fail later, wherever the repository reads it.

A test should pin down what the repository receives: the current language id, 3000061, the search key and the very same list instance. It should also confirm that `page` is still not passed. Other implementers of the interface probably need the same update, and that still needs a look.